The shared test helper can click a view in a dialog by id only. It does not tap the way a player does, so the SDK's double-tap guard may drop it. It also cannot find a view by its visible text. The new customer-service tests need both. The private copies in the login tests should become one shared helper that every test uses.

Right now the screen helper's click(Dialog, String) looks up the view by id and calls performClick at once. LoginTest works around this with its own private click(View), which advances ShadowSystemClock by a second before clicking because the SDK ignores taps that come too close together. It also has a private click(Dialog, String) and a recursive find that walks ViewGroups for a TextView whose text matches. The new CustomerServiceTest needs the same tools, and copying them a third time would let them drift. So I am moving click(View) and find into the shared helper as public static methods, and making click(Dialog, String) delegate to click(View). Every click then gets the one-second advance and the Await.

LoginTest then drops its private copies and imports them statically, along with the now-unused ViewGroup import. I keep clickText there because only LoginTest uses it. find returns null when nothing matches. A caller that clicks the result will then throw a NullPointerException, and that is an acceptable failure in a test. The existing login tests and the new customer-service flow exercise all of this.